The raw and cooked chicken nugget item constructors wrap the FoodProperties.Builder construction in redundant parentheses. This is noise in an already long chain. The two classes should read cleanly and stay consistent with each other, with no change to item behaviour.

Right now both RawChickrnNuggetItem and CookedChickenNuggetItem build their food properties with the builder instantiation wrapped in extra parentheses before the chained calls to m_38760_, m_38758_, m_38757_ and m_38767_. In Java, `new X().method()` already binds the method call to the new instance. The wrapping parentheses therefore change nothing: the expression is parsed identically. They just make a long one-line super call harder to read. The comments in both classes stress that the chains are the same apart from the two numeric arguments.

I'll drop the parentheses in both files together so that parallel stays easy to see. I'll keep the chain on one line and leave every argument alone: stack size 64, Rarity.COMMON, the creative tab, 0 and 0f for raw, 5 and 0.5f for cooked. Since behaviour is identical, there's nothing new to test. At most, a check that the items still register with the same food values confirms the edit compiles and nothing drifted.